Several local variable names in the Exchange Graph service describe the wrong thing, which makes the batching and group-listing code harder to follow than it needs to be. The map from batch step ids to mailbox ids is named as if it mapped user ids to request ids. A group collection request is named as if it were a page. A caught exception is called "ignore" even though it is logged. These names should say what the values actually are, so that the next reader does not misread the code. Behaviour must stay exactly the same.

In the batched mailbox lookup, the code slices batchSteps and mailboxIds with the same bounds. It adds each request to batchRequestContent, and it records the step id that addBatchRequestStep returns next to the mailbox id at the same index. The map is called linkUserIdTorequestId, but its keys are step ids and its values are mailbox ids, so the name has the direction backwards. The nearby comment already describes it as turning each step id back into the mailbox id. I'm renaming it to stepIdToMailboxId so the name matches the comment and the later getResponseById(entry.getKey()) lookup. Along the same lines, the variable meRequestId inside the loop becomes stepId, and chunkRequestInformation becomes chunkRequests to match chunkMailboxIds.

In the Microsoft 365 group listing, the value built from graphClient.groups().buildRequest().filter(...).select(...) is a GroupCollectionRequest, but it is named groupCollectionPage. The real page, iGroupCollectionPage, comes right after it, so the code reads as if a page were fetched from a page. I'm naming it groupCollectionRequest and updating the method reference passed to getCollectionPageWithRetry. I'm leaving iGroupCollectionPage alone to keep the change small. Renaming it would touch the paging loop too, and the request/page confusion is the part that actually misleads.

In the main-drive owner lookup, the catch binds the Throwable as ignore and then passes it to logException. The name suggests the exception is thrown away, which it isn't. A neutral t is more honest. I'm not changing what is caught or what gets returned: the method still returns the owner id or null.

All of these are local variables or a lambda-free method reference, so nothing outside their methods can depend on the names. Still, I need to check that every use inside each method gets the new name, or it won't compile. No new behaviour should appear. The existing tests for batched mailbox lookup, paged group listing and drive owner resolution should pass unchanged. The one thing they really need to guard is that the step-id-to-mailbox-id pairing stays aligned by index inside each chunk. A test with more than one chunk, checking that each response is linked to the right mailbox, is the most useful one to keep or add.